In the order detail screen's grouped step list, tapping a step sometimes opens or acts on the wrong entry in matter_steps. The index passed on is worked out from the group layout, and steps without an object id are not part of any group. So any such step that sits after the first object shifts every later tap by one or more. Tapping a step should always resolve to that exact step in matter_steps, however many object-less steps are mixed in. The asset_management flow keeps its lookup by object id.

Right now the child click handler calls getCurrentObjPos, which starts from firstPos and adds the sizes of all earlier groups plus the child position. firstPos comes from getFirstObject, which is the first step with a non-empty object id. That offset only covers steps before the first object. The steps placed into groups are only the ones with an object id, so any object-less step that appears later in matter_steps is skipped by the group layout but still takes an index in the flat list. The rebuilt count then falls short, and the tap lands on an earlier step. The helper also quietly returns 0 for positions outside the lists, which would point at the first step instead of showing the fault.

The clicked MatterSteps is already at hand as children.get(groupPosition).get(childPosition). So I can take mData.matter_steps.indexOf(step) and skip the arithmetic. This holds as long as the child lists hold the same object references as matter_steps, not copies. That is probably true given how the groups are filled, but it needs a check. indexOf uses equals, and if MatterSteps overrides it, two equal steps would resolve to the first one. I'll look at that. A step that is missing from matter_steps would give -1 instead of 0, so I should confirm the code that uses currentObjPos copes with that or can't reach it. The asset_management branch stays as it is and still overrides the index by matching obj_id.

With the helper gone, firstPos is still set by getFirstObject, but I should check whether anything else still reads it. The comment there that says getCurrentObjPos adds the offset back must also go. A test should build matter_steps with object-less steps both before and between objects, then tap children in later groups and check that the index handed on matches each step's real position.